In the activity-level dependency component, two provider methods are named after things they do not return. The one that builds the search adapter is called as if it produced a call log repository, and the one that builds the addresses dialog is called as if it produced a navigator. The doc comment on the main activity injection repeats those wrong names. Anyone reading the injection code, including the favourites wiring in the view-model component, is misled about what each field gets. The providers should be named after what they return, with every caller and comment following, and no change in behaviour.

Today `provideCallLogRepository()` returns a new `SearchAdapter` built from the context, the preferences, a fresh `ContactsProvider` and four use cases. `provideNavigator()` returns a new `AddressesDialog` wrapping the context and another fresh `ContactsProvider`. Both names are wrong, and `provideContactsProvider()` is the only one of the three that matches its return type. The result reads badly at the call sites: `mainActivity.searchAdapter = provideCallLogRepository()` and `addressesDialog = provideNavigator()` look like type mismatches even though they compile. The cause is only naming. Nothing in the construction is wrong, so I rename instead of restructuring.

I rename them to `provideSearchAdapter()` and `provideAddressesDialog()`, which follows the `provideX` pattern the other providers already use. I keep both as `public final` methods with the same bodies, so every call still builds new instances as before. The comment on the main activity injection now lists the three providers by their real names, and its claim that three separate `ContactsProvider`s are created still holds. The callers I have to update are `inject(MainActivity)`, `inject(SearchActivity)` and, in `ViewModelComponentImpl`, the favourites fragment's `addressesDialog` assignment. Neither method carries `@Override`, so the abstract `ActivityComponent` probably doesn't declare them. I still need to search the whole project for any other reference to the old names, including tests or reflection-based lookups, because a missed one only fails at compile time or, with reflection, at runtime.

There is little to test beyond the build. A useful check is that injecting `MainActivity`, `SearchActivity` and the favourites fragment still fills `searchAdapter` and `addressesDialog` with non-null instances of the right types. It should also confirm that separate injections get distinct objects, not shared ones.